Seeking in the player is broken. Dragging the seek bar, or jumping forward or back, changes the playback speed instead of the playback position. Seeking should move playback to the chosen time, in both live and on-demand streams, while the speed stays as it is.

Every place in PlayerController that means to seek calls player.setPlaybackRate with a time in seconds. onSeekBarStop passes seekBar.progress, and the time-jump path passes newTime. So the position value is read as a speed multiplier. SeekBarProgressAction has the same mistake. In live mode it passes range.start + bar.progress, and otherwise it passes bar.progress. The fix is to call player.seekTo with those same values at all of these call sites. Changing how the values are computed is not what is wrong.

The live-mode guards stay as they are. The jump only happens when newTime falls inside bufferedRange, inclusive at both ends. With no range, SeekBarProgressAction sets nothing. Other callers of setPlaybackRate probably need a look too, in case they also mean seekTo. Tests should check that a seek bar release and a time jump call seekTo with the expected seconds. They should check the live offset case, where start 120 plus progress 30 gives 150. They should also check that the playback rate is never touched.